The search fragment starts and cancels its search coroutine through project-local wrappers: a lifecycle-scope helper and a launcher class that takes an untyped continuation cast and a magic flags argument of 3. Sibling fragments and the search text watcher are moving to the standard coroutine and lifecycle APIs, and this fragment should match them. Launching and cancelling the search job should read as plain kotlinx.coroutines code, tied to the view lifecycle scope, with the same behaviour. Otherwise readers must learn the wrappers to follow the control flow.

Today, when searchOnCreate is set, the fragment reads the text from panel.searchInput and stores a job in searchJob. The job comes from CoroutineLaunchers.launch, which receives the scope from LifecycleScopes.lifecycleScopeOf(getViewLifecycleOwner()), a null context, a lambda that casts its continuation to Continuation before passing it to RunSearchContinuation.run, and a trailing 3. In onDestroyView the job is cancelled through CoroutineLaunchers.cancel, and then searchJob is set to null. The meaning of the null and the 3 is not obvious at the call site. That is the need here: the code should show what it does.

I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the null plus 3 as "use the default context and default start". That is probably what the wrapper did, but I still need to check the launcher to confirm it. With the typed launch signature the continuation can go straight to run, so the raw Continuation import and the cast are no longer needed. Cancellation becomes job.cancel(null), and onDestroyView still clears the field afterwards. I am keeping the view lifecycle owner rather than the fragment's own owner, so the search still ends with the view. The other fragments and SearchTextWatcher make the same swap, which keeps the search job started on keystrokes consistent with the one started on create.

The doc comment on A() also needs rewording to say simply that it hands on to requireContext().

A test should pin down three things:
- A search launched on create runs RunSearchContinuation with the current input text.
- Destroying the view cancels the job and leaves searchJob null.
- A job that is already cancelled or finished can be cancelled again without error.